The season medal DAO implementation exposes its reactive results through types with unclear, opaque names (ss.x_2 and ss.b_2). Neither readers nor callers can tell what they are. The wanted outcome is that the DAO's query and write methods return the standard RxJava Single and Completable types, in line with the other DAOs and services. That makes the contract readable and lets callers compose these streams normally.

Today SeasonMedalDaoImpl imports ss.x_2 and returns x_2<List<SeasonMedal2>> from get(). updateMedal and insertMedal return ss.b_2, each built with ss.b_2.x around a Callable<Void> that runs the transaction. Judging by their use, x_2 behaves like a single-value source and b_2 like a deferred completion. The same opaque names appear elsewhere: GameDao uses b_2 and x_2 the same way, and other classes are being moved to io.reactivex at the same time. So the fix here is to make the generated-style DAO implementation match its interface, SeasonMedalDao. That interface probably needs the same return-type change, which I still need to check.

I switch the imports to io.reactivex.Single and io.reactivex.Completable, change the three signatures, and replace b_2.x with Completable.fromCallable. The callables keep their current behaviour. They do nothing until subscribed. Insert and update commit only when handle succeeds, and a failed call rolls back through endTransaction. Leaving the anonymous Callable<Void> bodies untouched keeps the risk low.

I still need to confirm that every caller of get(), updateMedal and insertMedal compiles against the new types. A test should subscribe to insertMedal and then get(), and check that the row appears only after subscription. It should also check that a failing update completes with an error and leaves the table unchanged.